In the calendar log list, every row shows the same date and HH:mm subtitle: the currently selected day, not the time of the log itself. Each row should show its own log's date and time, so users can tell when each routine, appointment, activity or sport session happened.

In CalendarContent, the items(logs) block passes calendar.time to every CalendarLogItem. That value is the selected date, so each row in the morning or afternoon list renders an identical date and HH:mm subtitle. The per-log information already exists: log.date is a UTC string such as 2020-01-05T10:00:00Z. I need to turn it into a Date and pass that to CalendarLogItem in place of calendar.time. The rest of the call stays as it is, including type, timeZoneData and the click callbacks.

I'll parse log.date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and set its time zone to UTC. The trailing Z is a quoted literal, so without that zone setting the instant would be read in device-local time and shifted. That means importing SimpleDateFormat and Locale. I'm using a non-null assertion on the parsed result. A log string that doesn't match the pattern, such as one with fractional seconds or an offset, would throw, so the backend format probably needs confirming.

A test should check that two logs with different timestamps get different subtitles, and that a log at 10:00Z is formatted correctly after timeZoneData is applied.